The system message list has no way to be built with its data: nothing sets the layout inflater or the notification list before the first row is drawn. Rows with no logo can also show a stale icon from a recycled view. Both need fixing so the list renders correctly.

SystemMessageAdapter extends BaseAdapter and keeps context, notifies and inflater fields. A comment in getView says the inflater and list must be set before the first getView, but no constructor sets them. So a caller either has to poke fields directly or gets a null inflater or list. I want a constructor taking a Context and a List<SystemNotify> that stores both and gets the inflater from LayoutInflater.from(context). getCount already treats a null list as empty, so a null list passed in stays harmless there. The notifyDao field is left as it is. Callers that create this adapter probably need updating to pass the context and list, and I still need to check where that happens.

The icon bug comes from recycling. getView only calls PicassoLoader when getLogo is non-empty. A row with no logo then keeps whatever the convertView last showed. Setting R.mipmap.m_id in the else branch matches the placeholder and error image already passed to Picasso. I'll make the same fix in SystemNotifyAdapter, which has the identical branch. A test should bind a row with a logo, then reuse that view for an item with an empty logo, and check that the icon is the default resource.